The shared icon wrappers in ComposableIcons (backButton, secondPlainButton, button, screenState, cartValue, state) are built with an unclear holder type, s1.d_2, rather than the Compose runtime's own composable-lambda type. Callers that expect a real Compose composable lambda cannot take these fields directly. Each wrapper should be a standard Compose composable lambda, consistent with the other lambda holder classes across the app. Each must keep its existing key and content singleton so that group identity is preserved across recompositions.

Right now each field in ComposableIcons is typed as s1.d_2. Each one is built from a fixed integer key, one of the IconContent or TextButtonContent singletons, and a false flag. The same pattern is being moved to the Compose runtime in VoiceComposables, ComposableStyles, CardComposables, DeleteButtonComposables and ButtonLambdas. SearchScreen now passes Kotlin and Compose types such as Function0, Modifier and Composer instead of the unclear ones. Leaving this class on s1.d_2 would leave a mismatch wherever these icons are passed into composables that expect ComposableLambda. So I type each field as androidx.compose.runtime.internal.ComposableLambda and build it through ComposableLambdaKt.composableLambdaInstance. The other files use that factory rather than calling a constructor. Note that it takes the key, then the tracked flag, then the block, so I must reorder the arguments and keep the boolean as false.

The keys (-268153701, -1677526604, 436820866, 987820087, 101313469, 1747856352) must stay exactly as they are and stay distinct. The same goes for the pairing of each key with its content singleton. I write the fully qualified names instead of imports. That is fine for a file this small, though imports would match the other files better. I still need to check that IconContent and TextButtonContent.CLEAR_BUTTON now implement the function interface the factory expects. Callers of these fields that relied on s1.d_2 methods also probably need a look. A test should check that each field is a ComposableLambda and that it renders the expected icon or text button.